Our fragments keep casting their view binding to the concrete generated binding class, and the device view model hands back an untyped value that we cast to `Device` at every use. The information screen is the worst: almost every line that touches the binding or the current device carries a cast. This is noisy, easy to get wrong, and a mismatch would only show up as a crash at runtime. The information, paired and disclaimer screens should use their binding and the current device directly, with the types checked by the compiler. Behaviour must not change.

Right now `InformationFragment` gets a `binding` field whose declared type is too general. To call `setViewModel`, `setLifecycleOwner`, or reach `btnRemove`, `btnNext` and `tvDeviceName`, it casts to `FragmentInformationBinding` each time. The same happens with `deviceViewModel.getDevice().getValue()`. Its result is cast to `Device` before `getMacAddress()`, `getName()`, `setName()`, `deleteDevice`, `setDevice` and `insertDevice`. `PairedFragment` and `DisclaimerFragment` repeat the binding cast for their own generated classes.

The root cause is that type information is lost in two places. The shared base fragment exposes the binding under a general type. `getDevice()` probably returns a raw or untyped LiveData. Every caller then has to put the type back by hand. A cast that doesn't match the inflated layout compiles fine and only fails with a ClassCastException at runtime. Since the casts are spread over many lines, that is a real maintenance risk.

I want to fix it at the source, not hide it locally. One option is a typed local variable in each fragment, assigned once with a single cast. That would tidy `onCreateView`, but the unchecked cast stays, and it would have to be repeated in every fragment. Instead, the base fragment probably needs to carry the concrete binding type, so each subclass declares its binding class once. `DeviceViewModel.getDevice()` should expose a LiveData typed to `Device`. With both in place, the fragment code drops its casts and the now-unused imports of `FragmentInformationBinding`, `Device`, `FragmentPairedBinding` and `FragmentDisclaimerBinding`. Those base-class and view-model changes live outside this file. Every other subclass of the base fragment and every other caller of `getDevice()` still needs a look so they compile against the new types.

One subtlety in the rename dialog is that a local `binding` of type `DialogEdittextBinding` shadows the fragment's field. That local is already concretely typed, so its uses (`etName`, `tvLength`, `btnPositive`, `btnNegative`) stay as they are. Only the device casts in that method go away. I also have to keep the existing ordering exactly. In the remove flow, the MAC comparison against `myApplication.getMacAddress()` and the clearing of the settings happen before `deleteDevice`, because both read the same device value. In the save flow, the name is set in memory, pushed through `setDevice`, and copied to `settingViewModel.setDeviceName`, all before `insertDevice`.

Nullness is unchanged. The old code dereferenced `getValue()` without a guard, and the new code does too. If the device LiveData is empty when the user taps remove or opens the dialog, it still throws a NullPointerException. That is existing behaviour, so I'll keep it in mind but leave it unchanged for now.

For verification, the main check is that the project compiles with no casts left in these fragments. That proves the binding and device types line up. Behaviourally, a test should pin down three things. First, the remove action clears the saved MAC address and device name only when the device's MAC matches the application's. Second, it deletes the device and navigates up either way. Third, saving a rename trims the text and leaves the settings name equal to the stored device name. A quick check that the paired screen's OK button and the disclaimer's agree button still respond would cover the other fragments.